Local variables in the ad-loading request builder are named in all caps (APPKEY, APPSECRET), which reads like constants and clashes with Java naming conventions. The same kind of cleanup is happening across the SDK: parameters named with a leading $, a parameter called thiz, and an event class with a numeric suffix. I want these names brought in line with normal conventions, with no change in behaviour.

In loadAdRequest, the app key and secret come from the SDK configuration into locals written as APPKEY and APPSECRET. The key then goes into the URL as the appKey query parameter. The secret is not a query parameter; it is handed to BaseRequest.getContent along with the params string. Upper-case names suggest static finals, and the real constant in this class, LOAD_AD_URL, makes that confusing. I'll rename them to appKey and appSecret and update their uses: the emptiness check, the addParams call and the getContent call. Everything else in the method, including the nonce and timestamp parameters, stays as it is. The query parameter's string name "appKey" is part of the request, so it must not change.

This is one small piece of a wider pass. In other classes I'm dropping the $ prefix from parameters, replacing thiz with manager, and giving the test click event a descriptive class name. Because the class rename touches call sites, I still need to check every reference to the old event name. Behaviour should be identical, so no new test is required. Any existing check on the built request should assert that the appKey parameter is present and that the secret reaches getContent. It should not compare whole URLs, because the random nonce and the current time make every URL different.